The instock quantity presenter's success handler is cluttered with redundant casts of the stock order detail response data to its own info type. The same noise shows up in sibling presenters. This is a tidy-up for readability only, and paging and success-code behaviour must not change.

In handleSuccess, once the `is StockOrderDetailResponse` check passes, `response` is smart-cast. I expect its `data` is already typed as `StockOrderDetailInfo?`, though I should confirm that on the response class. If so, casting `response.data as StockOrderDetailResponse.StockOrderDetailInfo?` adds nothing, and the second cast used to read totalPage repeats it for no reason. I'll read `response.data` directly in both places. I'm not introducing a new local or restructuring anything, so the null check on `result`, the "0000" check, the `?: 1` fallback for a missing totalPage and the `totalPage > pageIndex` comparison all stay as they are.

The same cleanup applies to ChoiceModelPresenter's totalPage cast and to the needless parentheses in Business2Presenter, so I'll fix those together. Because nothing changes at runtime, the existing paging behaviour is what a test should confirm. With totalPage 3, pageIndex should advance to 3 and page 3 should report the end. A null totalPage should behave as one page, and a null data body should still be ignored.